The account code is hard to read and easy to get wrong. Bound users in association lists are tagged with bare 1 and 2 to mean "main user" and "other bound user." The heartbeat call takes a parameter called `user` even though the value it sends is a session id. The host-IP formatting and `getVersion` carry clutter that adds nothing.

I'd like this class to say what it means: the user-type tags should be named, and parameter names should match what they carry. Behaviour must not change. Association lists, heartbeat requests, the formatted host IP and the version response should come out exactly as they do today.

Today, the two association-list parsers in Account set `type` to 2 by default. They switch it to 1 when the JSON has a `main` field equal to 1, and then pass it into the Association constructor. Only a comment explains what 1 and 2 mean, and the same comment appears in both places. I want named constants on Association for the main and other user types and will use them in both parsers. The comment then names the constants, and the code no longer depends on it. The JSON side stays a literal check of `main` against 1, because that is the server's encoding and not our type tag. The main-user constant must equal 1 and the other-user constant must equal 2. Anything that compares `mUserType` against those numbers, or persists it, depends on those values, so I need to confirm them on Association before relying on them.

`heartbeat(String user)` places its argument into the JSON object under an empty key. The callers probably pass a session id, so I'm renaming the parameter to `sid`. The body changes only in that name. Nothing in the payload shifts, and callers need no edits because Java parameter names aren't part of the call signature.

There are two small cleanups as well. In `getHostIp`, each `(((int) ip[n]) & 0xff)` casts the byte explicitly even though `&` with an int literal already promotes it. Removing the cast gives the same unsigned octet, including bytes above 127 that are stored as negative values. In `getVersion`, the `resp` local is returned immediately, so I'll return `HTTPUtil.post(...)` directly. Neither change alters a result.

This work matches the cleanups happening in the same pass elsewhere. Interactive now uses Define packet-type constants and `Account.ERROR_UNKNOWN`, ClientInteractive uses `Define.CLIENT`, and several constructor and handler parameters are being renamed. Tests should pin down three things. A JSON entry with `main` equal to 1 yields the main type, while a missing or different `main` yields the other type. A host IP with octets such as 192 and 255 still formats as dotted unsigned decimal. The heartbeat payload is byte-for-byte unchanged.